A new-house search saved through the intention wizard does not carry through to the rest of the app. 我的订阅 has no readable title for it, and tapping the row does not reliably open the new-house list filtered by that search. The home page's 修改条件 should also reopen the same new-house search, and the saved intention should describe the search in words, such as "浦东|0-300万|1室". Users who set up a new-house search expect to find it again, named and working, wherever their subscriptions and intention appear.

Today the wizard helper in the chat tests walks the intention wizard by clicking whatever comes first in the step's SplashMenuView grid, once for price and once for rooms. That is enough for the existing cases, which only check that the saved NHListRequest holds home type 1 and a max price of 300. It cannot express a search chosen to match a particular project, and it says nothing about what happens to a new-house search after it is saved. The saved intention exposes getSearchParaStr, which the tests parse, and getSearchText, which nothing checks for new houses. That second one is the human-readable form 我的订阅 would show.

The user-facing gap sits on the consuming side. A new-house intention saved by area should appear in MySubscribeActivity (opened with subscribeType 1) with a title built from its price and room choices, such as "500-800万,3室". Tapping it should land in NewHouseListActivity showing only the matching projects. MainTabActivity's own_option (修改条件) should lead to the same list. The parsing and routing code for this probably lives in the subscription list adapter, the click handler, and the home tab. I still need to check how each one reads the search string and whether it tells a new-house NHListRequest apart from a second-hand one. The search text written when the wizard saves also needs a look so it produces "浦东|0-300万|1室" for the 300万以下/一室 case.

For the tests, I want to choose wizard options by their label rather than by position, so the helper takes a price and a room alongside the kind. I click them with findText on lastStep(wizard). That makes the chosen filter explicit in each test. It also lets the new test pick 500-800万 and 三室 so that exactly one seeded project, 浦江新城 (750-1200万, 2-4 rooms), matches. Relying on "first choice" would quietly change meaning if the choice table were reordered. Once no caller uses firstChoice and firstText, they go away. The two existing j62 tests pass 300万以下 and 一室 explicitly, which I expect to be what the first grid item gave them.

The new test covers both the area path and the reopen paths. It clicks choice_area instead of choice_all, since the area variant is the one most likely to carry extra fields through the search string. It then starts MySubscribeActivity directly with subscribeType 1 and reads the first row's title. It performs the item click and follows to NewHouseListActivity, and expects the toast "共1个楼盘" and item titles of exactly ["浦江新城"] via HomeTest.texts. After that it starts MainTabActivity, clicks own_option, and expects the same single project. Checking the exact list, not just that a list opens, pins down that the price and room filters survive the round trip. The price range matters because 浦江新城's 750-1200万 only overlaps the 500-800万 band at the top end.

For edge cases, the title format uses a comma and "3室", while the saved search text uses pipes and "1室" with the district first. These are two different renderings, so I keep them distinct and test both. The toast count gives a cheap check that the server-side-style filter, not just the client list, returns one result. The home path depends on the session from the wizard still being signed in when MainTabActivity starts. The test relies on that by running in the same test.

In the existing new-house test I add the assertion on getSearchText, with a message noting that this is what 我的订阅 shows. That way a regression in the saved wording fails with a clear reason. The import of NewHouseListActivity is for the new follow calls.